Several local names in the calculator's key handling and button drawing say something other than what they hold, which makes the logic hard to follow. The flag named as if the last key was "clear all" is actually true when the last key was "=". The percent code keeps the operator it is searching for in a throwaway-sounding temporary. The button highlight computes an alpha but calls it a color, and the keypad calls each background color a mask. These should read as what they are, with calculator results and button appearance left exactly as they are today.

In `CalculatorEngine`, the flag `isClearAll` is set from `lastKeyCode == 6`, and the comment just above it says that code means "=". Every use fits that meaning. A digit after it clears `infix` so a new expression starts. A backspace after it resets `lastOperator`, `lastValue` and `keyHistory`. On "=", it drives the branch that repeats the last operation with `lastOperator` and `lastValue`. Nothing in these paths clears everything because of an "all clear" key. The name sends a reader looking for the wrong key, so I'll call it `isEqualsKey`.

In the percent branch, `tmp` pops tokens off `infix` until `precedence` is non-zero, then decides from that value whether the percent applies to everything before the operator or only to the left operand. The variable exists to find an operator, so `op` states its purpose. One edge case needs care. If `infix` runs out while the last popped token still has precedence 0, the variable holds an operand or "(" rather than an operator. In that case `priority` is 0 and it is not added back, as the existing comment says. The rename must leave that check untouched. I'm only renaming here, not reworking the loop.

Two other files need the same treatment. In `Button`, the value from `Math.min(76.5f, 76.5f * fadeProgress)` is passed as the alpha argument of `Color.argb` with white RGB, so `alpha` is the right name rather than `color`. In `BasicKeypad`, `mask` holds full ARGB values passed to `setBackgroundColor`, so `buttonColor` fits better. Each is local, so the renames stay inside the method. I still want a search for any other reference to these names before finishing.

Since behaviour must not change, tests should cover the paths these names touch. A digit typed right after "=" should start a new expression. Pressing "=" again should repeat the last operation. Backspace right after "=" should reset the stored operator and value. The percent example in the code's own comment should hold: infix [200, +] with display 10 gives 20. Button fade alpha and keypad background colors need no tests, only review that the values are unchanged.